The parental password lives in a Config field named apiKey, and several other Config fields also carry names that don't match what they hold. Readers of the parental-control code are misled into thinking an API credential is being compared. The fields should be named after their real contents.

Right now the parental password click handler loads the "parental_contorl" preference into Config.apiKey. If that preference is absent, it falls back to whatever the field already holds. It then compares the typed input against that value or the recovery key. The logic is correct, but the name is wrong. The other listener that changes the password, HomeActivity, and SplashActivity, which seeds "0000", all use the same field for the same purpose. So I'm renaming it to parentalPassword everywhere at once rather than adding an alias, since two names for one static field would only spread the confusion.

Behaviour must not move. The misspelled "parental_contorl" key stays exactly as stored, and the comments get the new name. Several sibling fields get the same treatment, for example versionCode becomes resizeMode and logLevel becomes sleepMode. Tests that set or assert on the old names need updating. They should still pin down that the stored password, "4321" in HomeTest, lands in the renamed field, and that "0000" unlocks by default.